The root element name parameter in TransXmlMap's format and save methods is called rootTab, which reads like a typo for "tag". It confuses anyone reading the API or its docs. It should be named for what it is, the root element's tag name, with behaviour unchanged.

TransXmlMap.format takes a map and a root element name, hands both to FennoFenUtils.map2Element, and builds the XML string from the resulting ElementBean. save creates the target file, writes the output of format(map, rootTab) through an OutputStreamWriter with the given encoding, and closes the writer in a finally block. In all three places the root name is called rootTab. That value becomes the root element's tag through an ElementDesc in map2Element, so "Tab" is simply a misspelling, and IDE hints and generated docs repeat it.

I'm renaming the parameter to rootTag in format and save, and at the format call inside save. I'm also fixing map2Element's parameter and its @param javadoc so the name is consistent along the whole path. A Java parameter name has no effect on callers or the compiled signature, so no caller needs touching. For the same reason there is nothing new for a test to pin down; the existing format and save output should stay identical. While I'm at it I'm tidying similarly vague local names in RandomSequence and XmlFormatUtils, with no change in behaviour.